The background folder loader for the folder list screen still points at members that screen no longer has: a folder store, a folder list field and an old logger type. The loader needs to read folders from the screen's vault database and add them to the screen's own list, so the folder picker builds and fills correctly again.

Right now `loadFolders` gets its cursor from `owner.folderStore.fetchFolders()`, appends each `FolderEntry` to `owner.folders`, declares its logger locals as `AppLogger`, and returns `owner.folders`. The owner, `UiFolderList`, now holds a `VaultDatabase` in `db` (opened in `onCreate`), a `LinkedList` in `files` that the adapter probably reads, and a `Logger` in `logger`. Elsewhere in the project `LogFileHelper` has become `Logger`, so the loader is simply out of step with its owner. I could add compatibility fields to the owner instead, but then two lists would exist and the rows the task fills might never reach the list that is displayed. Pointing the task at `db.queryFolders()` and `files` keeps a single source of truth. I still need to check that `queryFolders` on `VaultDatabase` returns a cursor with `_id` and the name column.

The cursor handling itself does not change. A null cursor leaves the list as it is. An empty cursor is closed and the list is returned as is. A row that throws is skipped and the loop goes on to the next row. I also correct the doc comment so it names `owner.files`. A test should check three things. Rows get appended after entries that are already in `files`. A null or empty cursor returns the same list unchanged. The returned object is `owner.files` itself.